When a number-range dimension is created with a bucket size of zero (meaning the size should be derived from the column's min-max range), its members come out wrong. The buckets should reflect the derived size, so that automatic ranges group values correctly.

Right now createDimension in NumberRangeCategorizer calls super.createDimension first and only then reads the column from the resulting dimension. If bucketSize is 0, it works out the size from the column's min and max and sets up the number format. The dimension it returns was already built by the parent, and the parent probably does the member bucketing. So the members were bucketed while bucketSize was still zero. The size worked out afterwards never affects them.

I want to reorder the method instead of rebuilding members after the fact, which would duplicate the parent's bucketing logic. I get the column straight from dataSet.getColumn(colName), compute bucketSize and the format, and only then delegate to super.createDimension and return its result. I still need to check that dataSet.getColumn(colName) gives the same column the parent would store through getData(). A test should pin down that a zero bucket size produces members spaced by the derived size, and that an explicit non-zero size behaves as before.